When an order's exception state has bit 2 set along with a higher bit (for example 12), the order lists hide the "expected income too low to pay for dedicated delivery" notice. They should show it whenever bit 2 is set, so merchants know to arrange delivery themselves.

Today the income check in `CommonOrderListAdapter` shifts `getOrderExceptionState()` right by two and compares the whole result to 1. That only passes for values 4 to 7. Any higher bit breaks it: 12 shifts to 3 and fails. It then falls through to the urge and timeout checks, and since bits 1 and 0 are clear the view is hidden. The urge and timeout branches already mask with `& 1`, so the income test is simply inconsistent with them. Masking after the shift makes it test bit 2 alone and matches how the other bits are read. Priority order stays the same: income, then urge, then timeout, one message only.

The same pattern exists in the other order adapters, which need the same fix along with their comments. Other adapters in the project probably need a look too. Tests should pin 12 and 6 showing the income text, 3 showing the urge text, 1 showing timeout, and 8 hiding the view.